The task search results list no longer builds against the shared child-task row. The row's view holder and the date-formatting helper it uses have moved to a different binding and call style, and the search adapter still uses the old ones. Search results should again show each task with its title, date, tag and checkbox, and clicking the checkbox should still flip it with animation.

TaskSearchAdapter inflates the row layout and wraps it with IncItemChecklistTaskBinding.bind. But ChecklistChildTaskViewHolder takes a ChecklistChildTaskBinding, so that construction no longer type-checks. The adapter also registers the checkbox handler through holder.setOnClickAction { ... }, and it calls formatTime(item.date, "MMMM dd", Locale(language, country)) as a free function. The holder now probably exposes onClickAction as an assignable property, and formatTime from app.util.ext probably takes the date as its receiver. I need to confirm both in those files before I rely on them. The cleanest fix is to follow the shared API rather than add adapters or overloads on the holder side, because the holder is reused by other checklist screens.

So I switch the import and the bind call to ChecklistChildTaskBinding, keeping the same viewType-based inflation and the lazily created layoutInflater. I assign holder.onClickAction = { ... } with the same body. It still calls setCheckState(item.isCompleted.not(), true), and item.isCompleted itself stays unchanged until setTasks delivers new items. I call item.date.formatTime with the same pattern and the locale built from R.string.locale_language and R.string.locale_country. The other date branch and the setDate and setTag calls stay as they are. A test should bind a search item and check the formatted "MMMM dd" date, the visibility of the tag for empty versus non-empty text, and that a click on the row invokes onTaskClick with the taskId while the check action toggles the checkbox with animation.